The AnyThink interstitial adapter no longer builds against the shared ad base class and listener types that the other adapters (reward video, splash, the plain interstitial) now use. It still imports the base class, error listener, request-info type and show counter from scattered old locations and calls base members by names that no longer exist. I want this adapter to compile against the same common base, request-info type and error listener as its siblings, and to behave as it does today: same reporting, impression and click limits, show counting and close and failure callbacks.

Right now the adapter extends an AdViewBase from the adview package and takes an AdErrorListener from yet another. Its constructor takes the old request-info type, iptb9. It keeps its stat builder in a field called statBuilder, reads the request through getAdRequestInfo(), builds show keys with buildShowKey, reports impressions through reportShow, and bumps the show count through a separate ShowCounter class. The sibling adapters have already been moved onto app.ads4.AdViewBase, app.ads.listener.AdErrorListener and AdRequestInfo, with a field called report and an accessor called getSource(). This file is the one still pointing at the old names, so it breaks the build.

The cause is purely naming and location. The logic is fine, but many members it inherits or overrides have different names on the shared base. I will match the vocabulary the siblings use: report, getSource(), getSessionId, the five-argument reportEvent that carries the show key, and ads.loader.AdLoader.incrementShowCount. I could add thin forwarding methods on the base under the old names, but that would split the base's surface in two, and the other adapters have already given up those names. So I rename at the call sites instead.

Several methods here carry @Override, and those have to follow the base and interface names. showAd becomes deliver, failWithError becomes fail, and onLoadParams becomes setErrorListener. The close callback is probably exposed as onAdComplete now rather than onAdClose, so the close handler should call that and still pass the ad id. The base also appears to have renamed its disposable handle to pendingTask and its pre-request setup to startLoadTimer. Those need to be followed too, and the compiler will catch any that I miss. The @Override annotations help here: a stale name fails loudly instead of silently becoming a new, unused method.

There is one trap. This file already imports app.ads.loader.AdLoader for the LoadCallback type and the adLoader field, while the show counter lives on a different class, also named AdLoader, in ads.loader. Importing both would clash. So I call the counter by its fully qualified name, as the reward video adapter does. The ad type passed to the counter stays 5 for interstitial, and the create call on detc7 keeps type 5. The failure code stays 12500 on both the interstitial ad-listener error path and the not-ready path. The platform-fill logic in updateAdInfoOf only changes the field it writes through. The fallback that replaces a null ad id with an empty string stays as it is.

Beyond this file, I still need to check that the shared base really declares getSessionId, the five-argument reportEvent, fail, pendingTask and startLoadTimer with compatible signatures. I also need to check that the callback type defines onAdComplete. Any remaining adapters or factories that construct this class with the old request-info type will need the same treatment.

For tests, a clean build is the first gate. Beyond that I want a few behaviours pinned down. A click records through AdLimitManager.recordClick with the session key built from the network name and show id. An impression calls recordImpression, reports with that same key, and increments the show count for type 5. Closing the ad hands the ad id to the callback. A not-ready ad passed to deliver goes through fail with 12500, reports the error and releases the pending task.